The presenter factories still implement an unclear `d_2` interface and hold their dependencies in unclear `a_2` fields. That makes them hard to read and keeps them from lining up with the standard dependency-injection types the rest of the graph expects. They should use the standard factory and provider types, with no change in behaviour.

Right now OfferDetailResourcePresenterFactory implements `d_2<RedeemPresenterImpl>` and keeps its four dependencies as `a_2<...>` fields: coupon repository, image preloader, analytics and the app-events listener. Its sibling factories follow the same pattern, including CouponPresenterFactory, CartCheckoutPresenterFactory, MyQtHomePresenterFactory and OfferPresenterFactory. These names say nothing about their role. From how they are used, `d_2` is probably dagger's Factory and `a_2` is javax.inject.Provider, so I am switching the imports and type references to `dagger.internal.Factory` and `javax.inject.Provider` across all the factories together. Doing only this file would leave the graph mixing the two sets of types. Wrapping or adapting the old types instead would keep the unclear names alive for no gain.

The field names, the construction order and the injection done in get() stay as they are. Only the types change. I still need to check that Provider exposes get() the same way `a_2` did, and that whatever builds these factories hands in compatible providers. A test should pin down that each get() still returns a fresh presenter with analytics and the listener injected.